The documentation on the conversation screen's state class, ChatConversationDetails, and on its nested Upload type carries asides about where names came from and about another class's content. Readers want these comments to describe only what each type holds, so they stay accurate and easy to read.

The class comment on ChatConversationDetails says that TopChatConversationDetailsFragment's type argument gives the state its name. It then adds a parenthetical about UiTopChatConversationDetails holding the full screen and needing app.util2.AppHelpers. That remark describes another class and a helper package, not this data class, and it will go stale the moment either changes. The Upload comment also has a "first commit's" qualifier in front of AttachmentUpload, and that qualifier says nothing about the type itself.

I'll cut the class comment's parenthetical down to the part that ties the name to the fragment's type argument. In Upload I'll keep the AttachmentUpload name as a plain cross-reference, since it still helps a reader link the two. I could drop the references entirely, but the fragment link and the AttachmentUpload name are useful, and only the extra framing misleads. The change touches comments only, so behaviour and fields stay as they are and there is nothing to test beyond the build still compiling. Other files' comments probably carry the same phrasing and need a look.